The main activity's view model still relies on the old badges API and the old classes-repository API. Badge items are moving into a model package, the badges notifier now exposes a single badge stream, and the class section menu should follow the currently selected class type. The view model needs to build against these and keep showing badges and the section menu correctly.

Right now `MainActivityViewModel` imports `BadgeItem` from `app.badges.api` and reads `badgesNotifier.badges`. It also builds `classSectionMenu` from `classesRepository.roomsSection` by calling `roomsSectionsMapper.create(rooms, 0)`. `BadgeItem` now lives in `app.badges.model` as a data class holding a count, a classId and a `BadgeTypes` enum, so the import has to point there. The notifier's stream is probably renamed to `badge`. I keep `filterNotNull().asLiveData()` so observers of `badges` still get only non-null items.

For the menu, I switch the source to `classesRepository.selectedTypeFlow` and call the mapper's `createMenu` with the same 0 argument. I keep the `distinctUntilChanged` wrapping so repeated identical values don't fire a new `Event`. I need to check that `createMenu` accepts whatever `selectedTypeFlow` emits, because the lambda parameter is still named `rooms`. I also need to check that anything else using the old notifier or repository members is updated. A test should confirm that a non-null badge reaches `badges`, that nulls are dropped, and that selecting a class type emits exactly one menu event per distinct value.